SqsDataPipe.sendMessages puts every message in a list into a single batch request. SQS takes at most ten entries per batch, so any call with more than ten messages fails. Also, when the service refuses individual entries in a batch, it reports them in the result rather than throwing, and those refusals are currently ignored, so messages can be dropped without anyone noticing. Lists of any length should be delivered, an empty list should still send nothing, and a refused message should cause the call to fail with an exception that says how many messages were not sent and why.

Today sendMessages builds a SendMessageBatchRequestEntry for every message, using a counter i that starts at 1. After the loop it sends one SendMessageBatchRequest if i is greater than 1, which is true only when the list was non-empty. So the whole list goes out in one request, and that breaks as soon as the list holds more than ten messages, because the service's batch limit is ten. The return value of sendMessageBatch is thrown away, which means entries the service rejects, such as a body containing a character it does not allow, disappear silently.

I am going to flush inside the loop. Once the collection reaches ten entries, or once i passes messages.size() (meaning the last message has just been added), I send the batch and start a new collection. An empty list never enters the loop, so nothing is sent, just as before. A list of exactly ten or twenty sends only full batches, because the size check fires on the last entry and the collection is reset, so no empty trailing request goes out. I will add a batch-size constant next to the existing receive limit instead of reusing SQS_MAX_NUMBER_OF_MESSAGE_CAN_RETURN, since the two limits describe different things. I will keep the SendMessageBatchResult, and if getFailed() is non-empty I throw an IllegalStateException that gives the failed count and the first failure's code and message. The existing catch around the method probably rewraps or handles this, and I still need to check what it does with it. Batches already sent stay sent, and I will update the doc comment to say that messages go out in batches of at most ten and that a refused message throws.

The test should send twelve messages, check that all twelve arrive, and check that a message containing a bell character throws with a message beginning "1 message(s) were not sent".